When the catalog request comes back but its payload cannot be decoded, unzipped or parsed, the failure is only printed and the caller is never told. The screen is left waiting with no result and no error. Any exception during this processing should reach the caller as a catalog error with a user-facing message, so the UI can react.

Today, when the first property of data_response is not "OK" and is at least 30 characters long, CallWSCatalogProducts treats it as JSON. It Base64-decodes the "Data" field, gunzips it, and reads "ListCategorys" with optJSONArray. If any step throws, the outer catch just calls e.printStackTrace(), and no callback fires. A missing ListCategorys leaves jsonArray null, so length() throws, and that ends the same silent way. The existing comments say as much.

The fix is to call callback.onGetCatalogError from that catch with "Ocurrió un error obteniendo los datos". Guarding each step separately would be more code for the same result, because the caller only needs to know the request failed. I'll keep printStackTrace for debugging and reword the two comments so they no longer claim the failure is silent. CallWSGetPrices has the same gap around its Data array, so its catch gets a matching onGetPricesError call. A test should feed a payload without ListCategorys, and another with bad Base64, and assert that onGetCatalogError is called with that message. If the success callback could throw inside the same try, that would now also report an error, which is worth checking.